The vehicle navigation helpers, starting with the one for the My Vehicle screen, still fetch the attached activity through the old getter call. That no longer matches how the shared navigation base class exposes the activity, so these helpers are out of step with the base class and probably no longer build against it. They should read the activity the way the base class now offers it. Behaviour must stay the same: when no activity is attached, nothing happens.

Every method in MyVehicleActivityNavigation uses getActivity()?.let and, apart from the CarInfoEvent that switchVehicle posts first, does its work only when an activity is attached. That covers toBindCarHome, switchVehicle (set RESULT_OK with "KEY_VEHICLE_BEAN"), toOtherVehicle and showInfoConfirmDialog. The base ArchNavigation probably now exposes the activity as a Kotlin property instead of a Java-style getter, so getActivity() no longer resolves from Kotlin callers. I switch each call to the property, activity?.let. I am not adding a local getActivity() shim, because that would keep two ways of doing the same thing. The same mechanical change is needed in the other navigation classes. A few spots need care. In AftermarketOrderActivityNavigation a local val is named activity, so the right side has to be this.activity to avoid reading the local itself. In ServiceFragmentNavigation the lambda parameter named activity just shadows the property inside the block, which is fine. MapViewActivityNavigation also moves to LocationBuilder.instance.

In showInfoConfirmDialog, the confirm listener reads the activity again when it is clicked instead of capturing the outer it. I keep that re-read so a detached activity still turns the click into a no-op. The nullability semantics stay the same everywhere. A test should pin down two things: each method does nothing when no activity is attached, except that switchVehicle still posts CarInfoEvent, and switchVehicle still sets RESULT_OK with the bean under "KEY_VEHICLE_BEAN".